MainActivity still calls the old names on AnalyticsFacade and the map fragment, and those names are changing elsewhere in the project. The activity needs to use the renamed methods so it compiles again. The pro button, the options setup and the map interaction requests should work as they do today.

Three call sites in MainActivity use names that no longer match their targets. onProButtonClick reports the menu impression through AnalyticsFacade.trackClick. The options setup hands fragmentOptions and config to mapFragment.applyOptions. requestMapResult passes its ResultListener<MapBoxFragment.MapInteraction> to mapFragment.requestMapInteraction. The plan is to call trackSelection, applyNavigationOptions and runOnMap instead, with the same arguments. I'm not keeping forwarding aliases under the old names. That would leave two names for each operation and hide any caller that gets missed.

Each replacement has to take the same argument types: an ImpressionType, an options-plus-config pair, and a map-interaction listener. I still need to check that in the other files. I should also search the project for remaining callers of the old names. A test should check that tapping the pro button still sends a menu-type event and closes the drawer before the paywall opens. It should also check that a requestMapResult listener still gets the map interaction.